The prediction list has several problems. It does not react to events posted on the event bus, so updates from elsewhere in the app never reach it. The "% likely" label can show float noise, because the rate is multiplied by 100 as a double. Fast pull-to-refresh and load-more can overlap, and the stale request's result is mixed in. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After toggling the followed-matches filter, the list reloads from whatever page it was on instead of starting at the first page.

Right now onViewCreated only calls super.onViewCreated and setStatus, and the fragment never registers with EventBus, so its subscriber methods probably never fire. I'll register in onViewCreated, guarded by isRegistered so that recreating the view doesn't throw. I still need to check that unregistration happens somewhere, such as onDestroyView or onDestroy in this fragment or in BaseFragment. If it doesn't, I'll have to add it.

The rate label builds a string from Double.parseDouble(rate) * 100, which gives "50.0" for "0.5" and can give long binary artifacts for values like "0.29". Using new BigDecimal(rate).movePointRight(2).toPlainString() scales the number exactly. "0.5" becomes "50" and "0.29" becomes "29", which is cleaner input for DateUtil.getInteger. I'll update the comment to say "50". A null or malformed rate would still throw, just as parseDouble does now.

In getPredictionList I'll cancel any in-flight callSecond before issuing the new request, so only the latest page lands. Canceling makes the old call fail through onFailure, though. That path must return early when call.isCanceled(), otherwise it would roll back the page counter and call requestEnd for a request that has been superseded. When a real error or failure happens on a later page, I'll decrement currentPage while keeping it at least 1. That way retrying load-more asks for the same page again. I need to confirm that callSecond is assigned from the new call before this cancel check runs on the next invocation.

When the attention filter is toggled, I'll reset currentPage to 1 before reloading. Tests should cover these cases: "0.5" renders "50%可能"; a failure on page 3 leaves currentPage at 2; a canceled call leaves the counter unchanged and skips requestEnd; and toggling the filter requests page 1.